The registration click listener still reads its form fields through the old `textOf` helper on `ErrorLogger`. The login listener is moving to the new shared text-reading helper, so registration now reads fields one way and login another. Registration should read the same way login will, for the email step and for the final submit. Validation order and error messages must stay exactly as users see them today.

Right now `RegisterClickListener` imports `okio.ErrorLogger` and calls `ErrorLogger.textOf` in two places. The first is case 2, on `editEmail`, before the emptiness and '@' checks. The second is the default branch, which reads username, nickname, email, code, password and confirm password. The shared text-reading helper now lives on `okio.a_2` as `ゖΎっΓŚ`, an unclear name, and `LoginClickListener` is switching to it for account and password. I will swap the import and every `textOf` call here the same way. Any other `textOf` callers probably need the same treatment, and I still need to check them.

I considered leaving `textOf` on `ErrorLogger` as a thin forwarder so this file would not need to change. But that keeps two entry points for one behaviour, and login is already moving off it. A direct swap keeps both listeners consistent.

The risk is behavioural. The new helper must return the same string `textOf` did, including for empty fields, because `TextUtils.isEmpty` and the ordered checks depend on it. Separately, `UiEventDispatcher.handleProfileResult` is being renamed to `onResponse`, so its callers also need a look.

Tests should pin these cases:
- an empty email on the send-code step still shows "请输入邮箱";
- a 2-character username with an empty email still reports only the username-length error;
- login still reports the first empty field.